If the user leaves the splash screen during its two-second wait (presses Home, or switches away), the app still opens the Guide, Login or Home screen on top of whatever they went to. Leaving the splash should open nothing. When the user comes back to the splash, it should continue to the right next screen, and it should never open that screen twice. Separately, granting the permission asked for with request code 200 currently does nothing. Granting it should create the launcher shortcut and remember that the shortcut was created.

Right now `scheduleNavigation` starts a thread that runs `autoLogin()`, sleeps for 2000 ms, and then calls `goLoginOrGuide()` or `goHome()` if `!stopped`. Only after that does it set `delayElapsed`. Nothing in the activity ever sets `stopped` to true, so the check always passes and the next screen opens even when the user has left. `onRestart` only acts when `needPermissionSettings` is set, and it never clears that flag. The permission listener also only handles request code 100.

The smallest fix is to keep the existing flags and make them mean something. I'll add an `onStop` override that sets `stopped`, and have `onRestart` clear it. I could instead move the delay onto the existing `handler` and remove the pending message when the activity stops. But the wait shares a thread with `autoLogin()`, so I'd rather not restructure that. The background thread and the main thread now both read and write these flags, so `stopped`, `delayElapsed`, `navigated` and `notLoggedIn` become volatile. `goHome` and `goLoginOrGuide` become synchronized, and both check `!navigated && !stopped` before starting anything. That way the thread and `onRestart` can't both navigate, and a stop that lands just before the call is still honoured.

Ordering matters too. If `delayElapsed` is still set after the `stopped` check, a restart that falls between the check and the assignment sees the delay as not yet elapsed. The thread has already skipped navigation, so the user would be stuck on the splash. Setting `delayElapsed` before the check closes that gap. In `onRestart` I clear `stopped`. If `needPermissionSettings` is set, I reset it and call `navigate()`, so later restarts don't schedule the delay again. Otherwise, if the delay has already passed, I navigate directly based on `notLoggedIn`. If the user comes back before the delay ends, the thread finds `stopped` false again and navigates itself. The `navigated` guard covers any overlap. For request code 200, the listener will call `ShortcutUtils.createShortcut` and store `ISCREATESHORTCUT` as true. I still need to check how the shortcut request is issued elsewhere.

The test should launch the splash through the launcher intent with `setup()`, then `pause().stop().destroy()` it inside the two seconds. It should then assert that waiting for a next started activity gives nothing, so no Guide, Login or Home screen appears. The existing tests for normal routing should keep passing. That confirms that staying on the splash still leads to the right screen.